The stock profile screen, like other fragments and adapters across the app, reaches root views of data-binding objects through a cryptic public field named `i`. It grabs the shared chart builder through a field named `c`. These short names say nothing about what they hold and are easy to misuse. They also tie our code to internal details of the generated bindings and of the charting helper. We want every caller to reach a binding's root view and the shared chart builder through their proper public accessors. Screens must look and behave exactly as they do now.

Today this fragment reaches into binding objects through a field called `i` wherever it needs the root view. `onCreateView` returns `binding.i` after inflating `gto_stock_profile_fragment`. The status footer's root is shown through `binding.statusFooter.i`. Unused `ChildPairBaseBinding` entries past `list.size()` are hidden through `notUsed.i`. The same pattern shows or hides `marketTimes`, `overviewHeader`, `indexChart`, `indexDetails` and `marketStatus`. Separately, `addPieSegment` gets its builder from `IxveVioBuilder.c` before calling `newPieSegment()`.

The need is readability and decoupling. A field named `i` on a binding says nothing. Anyone reading `binding.indexChart.i.setVisibility(View.GONE)` has to know by convention that it means the included layout's root. Data-binding classes already expose `getRoot()` as the supported way to get that view, so that accessor is the one to use. `IxveVioBuilder.c` is likewise an unclear static field. The other callers are moving to `IxveVioBuilder.instance()`, so this file should follow and not leave one stray direct field read.

I could rename the field, or add an alias field on the builder. That would still leave callers touching raw state, and for bindings the field isn't ours to name at all. Switching to `getRoot()` is a purely mechanical, local edit that compiles against the standard binding API. For the builder, an accessor method gives one entry point. That matters because `StockAnalystsAdapter` calls `IxveVioBuilder.init(chart.context)` before reading it. The comment there notes that init has to run first, and an accessor is the natural place for that ordering to be respected. I still need to check that `instance()` returns the same object `c` held, with the same requirement that `init` has run. If it lazily creates the builder or throws when `init` has not run, `addPieSegment` could behave differently when called before any chart setup. That path deserves a look.

On edge cases, visibility logic must not change. Everywhere I only swap the expression that yields the view. `View.VISIBLE` and `View.GONE` decisions stay keyed on the same conditions: `stockType` equal to `EQUITY_FOREIGN` or `MAKAM`, the `stage` null or empty check, and the loop from `list.size()` to `pairs.length`. The static `showPieChart` goes through `f.binding.marketTimes`, so it gets the same treatment. Nested includes like `statusFooter.firstSection` are themselves bindings and keep working. Only their root access changes.

This edit has to land together with the same replacement elsewhere. That covers `SearchFragment`, `MarketIndexFragment`, the various view holders passing `binding.getRoot()` to `super`, and `PieChartViewHolder` deriving its context from the root. Any lingering `.i` or `.c` reference will keep relying on the old fields, so I'll search the project for those patterns. If the fields are then removed or made private, any missed reference will show up at compile time.

For verification, a test or manual check should pin down a few things. The fragment's returned view is the binding root. For a MAKAM stock, `indexDetails` root ends up GONE. For an EQUITY_FOREIGN stock, `marketStatus` root is VISIBLE and `marketTimes` becomes visible when the pie is shown. Surplus footer pairs are GONE. `addPieSegment` adds a segment built from the shared builder with the given percentage, with no crash when the builder is first reached there.